In the referral QR code screen, the value read from the email state and then passed to the image renderer is held in a local called `str`. The name says nothing about what the value is, so the render call is hard to follow. It should be renamed for what it holds, and nothing else on the screen should behave differently.

In the success branch of `ReferralQrCodeContent`, the code reads `viewModel.referralState.email.getValue()` into `str` and passes it as the first argument to `ImageDisplay.renderImage`. The existing comment says the URL held in the email state is loaded as the image. A reader has to track `str` back to that read to see why an email field feeds an image load. Renaming it to `email` puts the source at the call site. I am not renaming it to something like `imageUrl`, because that would hide the odd use of the email state rather than show it. I am also not moving the read inline, because the local keeps the long argument list readable.

This is a rename only. The value, the remembered callbacks and every `renderImage` argument stay the same, so there is no new edge case. The same cleanup goes into the affiliate panel and content lambdas, where `str` becomes `searchText` and `urlQuery`. I have no new behaviour to test. Checking that the screen still builds and renders the same is enough.